When the main screen's own native ad fails to load, the native slot stays on its placeholder. This happens even when a spare native ad is already loaded and sitting unused. Interstitials already fall back to the spare ad. Native slots should follow the same rule: prefer the slot's own ads, and otherwise borrow the spare one. The borrowing should only be allowed when the slot itself has ad units configured and is allowed to show. A borrowed ad should be counted and cleared under the spare placement, not under the main slot. Otherwise show statistics and slot state drift.

Right now showNativeAd in AdViewBinder takes the manager's primaryAd, or its backupAd if there is none, and binds it with the slot's own config. It never looks at the spare manager that InterAdManager.getTertiaryEventManager() returns. If the main slot's unit is bad, its manager stays empty and onShow(false) leaves the placeholder in place, even though a spare ad may be ready. That is the gap. The interstitial path already handles this, so the natural fix is to copy its order here: own primary, then spare primary, then own backup, then spare backup. A simpler "own ad, else spare" check would order things differently from showInterstitial, and the two paths would disagree about which ad shows first.

Eligibility matters. The spare should only be borrowed when config.ads is non-empty and referShow is "on", or is "refer" with AdFlags.referEnabled set. This appears to be the same gate the interstitial uses, though I should confirm it against InterAdManager. When the spare ad is chosen, I pass AdConfigHolder.adBean.spareNative as the config to bindNativeView, along with the right primary/backup flag. That way the show count and the clearing land on spareNative and on the spare manager's slot, assuming bindNativeView clears by config the way I expect. That needs imports of AdFlags and AdConfigHolder.

The test starts by clearing the spare manager's slots. It gives mainNative a bogus unit and spareNative a real one, then builds MainActivity and lets the looper idle. It asserts that the headline shows the spare unit, that the spareNative show count is 1, and that spare.primaryAd has been consumed. It then empties mainNative.ads and builds a fresh activity. This time the spare ad must stay unused, the placeholder must remain, and the count must stay at 1.